The coin list's paged view model returns its server envelope with an untyped payload. Callers have to cast the data themselves to read coins. It should return the envelope typed with the coin result bean, and build its request body through the current helper.

Right now CoinFragmentModel extends ListViewModel<Any, Any, GenericCommResp<Any>>, and loadNextPage returns GenericCommResp<Any>. GenericCommResp is just an alias for BaseModel, so the coin data comes back as Any. Every observer ends up casting it. loadNextPage puts page, pageSize (50) and direction into a LinkedHashMap so their order holds, passes that map to createRequestBody, and hands the body to ApiServices.service().getCoinList.

I'll change the third type argument and the return type to GenericCommResp<CoinRes> and import CoinRes from http.beans. I'm leaving the item and key parameters as Any, because narrowing them would spread into code that I haven't checked. I'll switch the call to toRequestBody, which should still take the same ordered map. For this to compile, getCoinList probably has to declare GenericCommResp<CoinRes> (or BaseModel<CoinRes>) as its return type, and toRequestBody has to exist with a matching signature. Both still need a look. Any callers that currently cast the payload can drop those casts. A test should check that loadNextPage sends page, pageSize and direction in that order and returns a typed CoinRes payload.